The settings screen's update check, which fetches the app's store page to read the published version, calls the page-fetching library through short, unclear names instead of its normal public methods. It is hard to read and probably does not build against the library as published. The check should use the library's ordinary API and keep working exactly as before.

Right now fetchOnlineVersion runs on Dispatchers.IO. It opens a Connection to the store details URL built from packageName with "&hl=it". It sets a 30000 ms timeout, a fixed Firefox user-agent string and a referrer, then fetches the document. It returns the text of the eighth element matched by ".hAyfc .htlgb". Any exception, including a missing element, makes it return null, so checkForUpdate leaves both status views untouched. The calls themselves go through names like u.b.a.a, a, b, d, h1 and V0. Their meaning is unclear. They probably don't match the library's published API, so this code either fails to compile or depends on an odd internal entry point.

I'll map each call onto the standard jsoup equivalents: Jsoup.connect, timeout, userAgent, referrer, select, and text. The URL, the timeout value, the header strings, the selector and the index 7 all stay as they are, and so does the catch-all that returns null. I'm not reworking the scraping approach here; this is only about making the call sites readable and buildable. I still need to check that the project declares jsoup as a dependency and that the Connection import resolves to org.jsoup. A test should parse a sample document and confirm that the eighth matched element's text is returned. It should also confirm that fewer than eight matches yields null.